Retry counts and timeout thresholds for the upload client are hardcoded as bare numbers inside the request logic. The same is true of related timing values in the cloud-config fetch and the lifecycle heartbeat code. Tuning any of them means hunting through method bodies, and the same 10000 ms timeout appears twice in the upload path alone. These values should live in one shared place so they can be read and adjusted consistently across the SDK.

In HttpAsyncPostClient the upload loop starts a timer, sets max_retry_times to 1, and calls request() inside a do/while. Afterward it classifies failures. A missing result gives code 1701, "network error". An elapsed time over 10000 ms gives code 1702, "timeout". The exception path repeats the same 10000 check before reporting 1702 through uploadTransCallback. The elapsed time covers all attempts together, so two slow tries can add up past the limit. That is existing behaviour, and I'm not altering it here.

The fix is to pull these literals into the shared StaticConstants class in the common package, next to Logger and QiLinTransUtils. The retry count becomes UPLOAD_RETRY_TIMES and both timeout comparisons become UPLOAD_TIMEOUT. I could add local static final fields to this class instead. But CloudConfGetClient has its own retry count and its 10000/20000 timeouts, and ActivityLifecycleMonitor has its heartbeat interval, minimum interval and log-upload interval. Those want the same treatment, so one shared class is the better home. I need to add the import and make sure StaticConstants defines these fields, which still needs a look.

The main risk is a silent change in behaviour. UPLOAD_RETRY_TIMES must be 1 and UPLOAD_TIMEOUT must be 10000 so the loop and both timeout branches act as before. The comparison must stay strictly greater-than. A test should pin that exactly UPLOAD_TIMEOUT ms elapsed does not yield 1702 and one millisecond more does. It should also pin that the request runs the expected number of times when it keeps failing.